Several list fragments built on RecyclerViewBaseFragment each declare their own first-page and next-page Subscription fields and repeat the same unsubscribe code in onDestroyView. We want that teardown to happen once, for every list fragment, so a new subclass cannot forget it and leak requests past its view.

Right now CircleNewPlanFragment, CircleMessageFragment, CircleSheetMyfocusFragment and CircleChatItemFragment each keep private firstPage and nextPage subscriptions. Each one overrides onDestroyView to null-check and unsubscribe them. The copies are identical, and any new list fragment has to remember to write the same thing again. I'll move both fields into RecyclerViewBaseFragment as protected, next to scrollSubscription. The base class's onDestroyView will do the null-checked unsubscribe. Each subclass drops its own fields, its override where that is all it did, and the unused rx.Subscription import.

Since the fields keep the same names, the existing assignments in getFirstPageData and the next-page loader should bind to the inherited fields with no other edits. CircleChatItemFragment keeps its override because it still unsubscribes deleted, and that override already calls super.onDestroyView(). CircleSheetPlanFragment inherits from CircleNewPlanFragment, so it gets the same teardown through the base class. A test should check that destroying the view of any of these fragments unsubscribes both the first-page and next-page requests. It should also confirm nothing throws when either one was never started.